User ratings are modeled in several ways across the app. The expandable button overlay takes a Content.Rating, the detail toolbar takes a Content.Estimation, and the services and view models take Content.ContentState or Content.Status, while the provider and mapper layers already work with Content.UserRating. The overlay view should accept and compare against the one shared rating type, so a LIKE or DISLIKE from the backend shows the right icon and color. Its animation listener should use the standard Android adapter.

Right now setContentRating in the overlay takes a Content.Rating. It checks for LIKE, which gives the estimate vector with the SFR green filter, then DISLIKE, which gives the don't-like vector with the light red filter. Anything else falls to the else branch. The rest of the rating flow uses Content.UserRating: the mapper's toLikeState and its reverse mapper, and the provider rating calls. Callers therefore have to translate between near-identical enums. I'll change the parameter type, both comparisons and the Javadoc link to Content.UserRating, and leave the icon and color logic as it is. A null value or NONE still lands in the else branch. Other call sites also move to UserRating: the detail toolbar, ContentService and TvRepository, and the home and detail view models. Any caller still passing the old enum needs a look.

While I'm in this file, I'll swap the project's AnimationAdapter for android.animation.AnimatorListenerAdapter on the buttonLayout animate() listener. The file already imports Animator, and the override for onAnimationStart keeps the same signature, so the expand and collapse behavior should not change. I'll keep the project adapter's import out of this file so the view depends only on framework listener types. A test should set LIKE, DISLIKE and a non-matching value such as NONE or null, then check the image resource and color filter each one produces.